The goods detail tab shows raw text, or nothing useful, because goods_content holds a web address and not an HTML fragment. The detail tab should open and display the page at that address, so shoppers see the real picture-and-text description of the goods.

Right now showContent hands content to wvDetail.loadDataWithBaseURL with a null base URL and "text/html" as the type. That renders the string itself as markup. The value passed in through loadUrl is in fact an address. The method is even named loadUrl and its parameter is url. So the WebView just paints the address as text instead of fetching the page. The fix is to call wvDetail.loadUrl(content) so the view navigates to it.

I keep the existing flow where loadUrl only stores content until the view is bound and initData picks it up. The class comment and the loadUrl doc both still say HTML, so I reword them to say the field holds a page address. A test should check that, after binding, the WebView's loaded URL equals the goods_content value. It should cover content set both before and after the view exists. An empty or null content probably needs a look.